The NFL Standings entry sits at the very top of the navigation drawer, above My Players and every other section. It should instead come after the MLB sections, just after Pitching Projections and before the billing test entry. The MLB Standings section carries the same label and will now come first. The existing NFL standings tests must still open the NFL section, not the MLB one, and load its teams. The column-chooser test must also keep working reliably once the drawer order changes.

Today `openStandings` launches the app and treats child 0 of the content view as the drawer. It searches that tree for the first TextView whose text is "Standings" and clicks its parent. It then waits until fragment 0 of the support fragment manager is a `StandingsFragmentNFL`. The NFL section was the first "Standings" entry, so the first match was always the right one.

Once the NFL section moves below the MLB entries, the first "Standings" label belongs to the MLB `StandingsFragment`. I'll note in the helper that the two labels read the same until the drawer shows only one league's sections. Clicking the first match therefore opens MLB standings, and the wait for a `StandingsFragmentNFL` at index 0 never succeeds. I could pick a fixed match index, but that ties the test to the drawer order, which is exactly what is changing. I could also rely on the string resource differing, but the label is the same.

So I'll make `find` collect every matching view into a list instead of returning the first one. I'll search the whole decor view rather than guessing at child 0. For each candidate I click its parent and idle the main looper so the fragment transaction goes through. Then I scan all of the manager's fragments for a `StandingsFragmentNFL` that `isAdded()`. Checking `isAdded()` matters because a fragment that was shown earlier may still sit in the list. Index 0 is no longer a trustworthy signal once more than one section has been opened. When I find the fragment, I wait for its adapter to have items and return it. If no candidate yields one, I throw an AssertionError naming the missing NFL section, which is clearer than a timeout. The old code guarded against `getFragments()` being null. The new loop iterates it directly, so I should check that it cannot be null right after a click on this support library version.

Changing `find`'s signature affects its other callers. The column-chooser test looks up "Wins" and "Games Played" inside the dialog, so it now passes a fresh list and takes the first element. In that same test I'll also idle the main looper after pressing the positive button, before waiting for the progress bar to stop being visible. Without the idle, the reload probably hasn't started when the wait begins. The bar may then read not visible immediately, and the `gamesPlayed` assertion would run against stale state.

Edge cases: clicking an MLB section first means that fragment is shown before the NFL one. The `isAdded()` check keeps a leftover instance from being mistaken for the live one. If the drawer ever labels the sections differently per league, the loop still works because it simply tries each match.

The drawer reorder in `MainActivity` is the change that forces all of this. The tests should pin down that `openStandings` returns an attached `StandingsFragmentNFL` with a non-empty list, even though an MLB "Standings" entry precedes it. The column dialog should still swap one shown column out for Games Played, leaving it visible after the reload settles.